When the user picks a gesture that needs the accessibility service, such as "Back", and presses OK in the accessibility dialog, the choice is reverted at once, before they can enable the service in system settings. Their choice should be kept while they are there. Cancel should still bring back the earlier value.

Today AccessibilityCancelListener only dismisses the dialog, or finishes AccessibilityPermissionActivity when there is one. The actual undo lives in AccessibilityDismissListener.onDismiss. If the service is off, it calls SettingsFragment.restoreValues with "1" and "5", "9" below Android N, and "7" when AppFeatures.screenOffViaAccessibility is set. OK also dismisses the dialog, at the moment it sends the user to the system accessibility settings. The service is necessarily still off then, so the choice is thrown away immediately. The dismiss moment is simply the wrong place to decide.

I am moving the restore out of onDismiss and into the cancel listener's fragment branch, with the same value set and the same SDK and feature conditions. For the OK path, the check belongs to SettingsFragment.onResume: when the user comes back without the service, the earlier values return. That part still needs a look to confirm it does this. The dismiss listener's comment must say it no longer restores anything. I should also check whether dismissing without a button, such as back or an outside touch, reaches any restore path. The test should choose "Back" and press OK, then assert the value stays "1" and that the next intent is ACTION_ACCESSIBILITY_SETTINGS. After a pause and resume, the value should be "4" again. The existing Cancel case should still end at "4".